The measurement-date accessors on ECGData are named setECGDIAG_date and getECGDIAG_date, but they read and write the ECGDATA_date field. The class even carries a comment explaining the mismatch. The "DIAG" prefix suggests a diagnosis date, so anyone reading the adapters, the result screen, the SQLite layer or the tests can easily mistake which date is meant. The accessors should carry the same name as the field they wrap. Every caller in the app and in the tests should use the corrected names, and behaviour should not change at all.

Right now ECGData exposes setECGDIAG_date and getECGDIAG_date, and both simply assign and return ECGDATA_date. The doc comment says outright that the field was renamed and the accessors were not. Every place that needs the measurement time goes through these names. That includes measure_result (the start time for the seek bar, the measure-info bean, and the data-id lookup), HistoryAdapter and ServiceDetailAdapter for the displayed dates, ecghistory_list when it builds and logs records, and ECGSQLiteOperate for the (id, date) existence check, the insert values and the update where-args. The mismatched name is the whole problem. It makes readers wonder whether a separate diagnosis date exists somewhere.

I'll rename the pair to setECGDATA_date and getECGDATA_date and drop the apologetic comment. I considered two alternatives. One is adding the new names as aliases and deprecating the old ones. The other is keeping the old names and documenting them better. Both keep the confusion alive. The class is project-internal, so a straight rename with every call site updated is cleaner. The setter parameter is already called ECGDATA_date, so the field and its accessors will line up.

ECGData is Serializable and is passed through the "ecgdata" intent extra. Only method names change, not fields, so the serialized form should be unaffected. I still need to check whether any reflection- or name-based mapping depends on the getter names. A JSON library binding server responses into ECGData is the likely case, because a property named after the getter would shift from ECGDIAG_date to ECGDATA_date. I'll grep for the old names across the project, including further files I haven't opened yet, so nothing is left behind.

The tests should keep pinning down the same behaviour under the new names. In HistoryTest, the record helper sets the date, the upload helper derives measureStartTime from it, the dates list reads back from selectById, and the opened measure_result receives the same date. ResultTest matches rows by id and date and checks measureStartTime against the stamp. Those tests continuing to pass is the evidence that the rename changed nothing in behaviour.